The remote-item loading code has local variable names that mislead readers. A string that holds a version key is named as if it were a local version, a variable holding a CSV file path is named as if it were a version key, and one spot copies a value into a temporary just to use it once. The names should match their contents so the download logic is easier to follow. Behaviour must stay the same.

I am renaming two things and inlining one in SNSLoadItemsRequest. Where the remote-file list is built, a string of the form "remoteFileVer-" plus fileKey is called localVer, but it is a key, not a version, so verKey fits it better. In the download-complete callback, the value taken from csvDownloadTask's entry for "item_remotefiles.csv" is read with optString("path") and passed to SNSFileUtil.readTextFromFile. That is a file path, yet it is named remoteVerKey, which is easy to confuse with the real version keys nearby, so csvPath is the better name. In the method that queues downloads, key is just a copy of fileKey used once in downloadTask.put, so I can pass fileKey directly.

I rename the variables rather than add comments, because comments beside wrong names still leave readers misled. Nothing about control flow, the string values, or the JSON written changes. Before I rename localVer I still need to check every later use of it in that block, because a missed reference would not compile. Similar cleanups are being done in SNSConfigManager and SNSStatsHelper. Existing download tests should pass unchanged; if any check the version key string, it must still be "remoteFileVer-" plus fileKey.